RemoteConfigViewModel exposes its confirm state and the remote-config email as mutable LiveData through the contract, so any observer could push values into them. The contract is being reshaped around getter methods returning read-only LiveData, and this view model must match it. Only the view model should change the values; screen behaviour should stay the same.

Right now RemoteConfigViewModel overrides the contract's `state` and `email` as public `MutableLiveData` properties. `email` is seeded once, at construction, from `remoteConfigInteractor.getStringValue("bb_for_purchase")`, and later config changes never reach it. Because the overrides are typed as mutable, anything that holds the contract can write to them. The other view models are moving to accessor methods such as `getLoading()`, `getResendState()` and `getSecondsLeft()` that return `LiveData`. So I expect `EmailConfirmContract` to declare `getState()` and `getEmail()` the same way, and this class has to follow or it will not compile.

I'll make both backing fields private `MutableLiveData` and override `getState()` and `getEmail()` to return them as `LiveData<ConfirmState>` and `LiveData<String>`, which needs the `LiveData` import. Keeping the fields named `state` and `email` is fine because they are private. The email still reads the config value once, and the doc comment stays. I still need to check callers that used `.state` or `.email` as properties, or that set values on them. A test should confirm that `getEmail()` returns the `bb_for_purchase` value at creation and that both getters hand back read-only types.